The storage helpers for reuniones and escudos guard their parameters and results with calls to an opaque helper class, `r5.j_2`, through one-letter methods: `e`, `d`, `b`, `a` and `k`. A reader cannot tell which of these checks a parameter, which checks a returned value, and which reports an uninitialized context. The comments that explain the uninitialized-context path also refer to `r5.j_2.k`. The null checks and error reporting should read for what they are, using the standard Kotlin runtime intrinsics, consistently across the app. Runtime behaviour must stay exactly as it is.

Right now every public entry point in ReunionStorage starts with `r5.j_2.e(param, "name")`: getEscudoFile, init, createReunion and loadReunion. Platform return values such as `getPath()`, `toString()` and `getApplicationContext()` go through `r5.j_2.d(value, "getPath(...)")`. The loop in the listing calls `r5.j_2.b(file)` on each array element. When `appContext` is null, both getEscudoFile and the reuniones-directory getter call `r5.j_2.k("contexto")` and then `throw null`. The comment in getEscudoFile explains that path by naming `r5.j_2.k`.

From the argument shapes these match the Kotlin intrinsics one to one: `e` is checkNotNullParameter, `d` is checkNotNullExpressionValue, `b` is checkNotNull, `a` is areEqual, and `k` is throwUninitializedPropertyAccessException. The problem is readability only. Nothing is functionally broken, but anyone tracing why `getEscudoFile` throws before `init` has to look inside `r5.j_2` to find out.

I'm going to import `kotlin.jvm.internal.Intrinsics` and call its methods directly, with the same message strings, so exception messages stay as they are. I also need to confirm that `r5.j_2` really is a thin pass-through before swapping it. If it only delegates, the change is behaviour-preserving. If it adds anything, I have to find that out first. The other option would be local wrappers with descriptive names, but that just adds another indirection layer. Using the real intrinsics also matches what Kotlin-compiled callers expect. I'll keep the `throw null` after `throwUninitializedPropertyAccessException`, because javac can't tell that the call never returns. Removing it would break the flow analysis in the reuniones-directory getter.

The edge cases are mostly the ones already handled, and they must keep their current results. Calling getEscudoFile before init still throws, and the message still mentions "contexto". A null id or tipo still fails with the same parameter name. The escudo path logic doesn't change. It still builds the relative name from `hashCode()` plus ".img", checks the root prefix through `z5.i_2.U`, and joins with the separator only when the directory string is non-empty and doesn't end in one. I'll reword the getEscudoFile comment so it refers to the new call rather than the old helper.

The same substitution has to happen everywhere `r5.j_2` is used. DatosActaScreen, ActaScreenContent and AppUpdater need it, and so do the remaining files, including comments that mention `r5.j_2.a` or `r5.j_2.d`. Once nothing references `r5.j_2`, it may be removable, but I'd check for leftover callers first. For tests, I want each public method of ReunionStorage to throw NullPointerException on a null argument, with the parameter name in the message. getEscudoFile before init should throw the uninitialized-property exception naming "contexto". After init, the escudo file for a given name should resolve under the "escudos" files directory with the expected hash-based name. The listing should still return sorted Reunion objects.